The history, payment and rate-card tests do not book trips the way a passenger does. They skip the booking screen and send a hand-built booking request with invented Bengaluru pickups such as "Done Street" and "Wait Lane", so the real flow of picking a pickup, a drop and a payment method goes untested. The shared booking helper now books through the screen, taking a drop place and a payment button, and these tests should do the same. They should use searched Mumbai places, pick cash or Paytm, and expect the Mumbai fares, so they check what users actually see.

Today this test class depends on a two-level `book` helper from the trip tests. The simple form calls the long one, which fills a JSONObject with Bengaluru coordinates, a pickup label, a faretype string and drop coordinates. It then calls `BookTaxiAct.SearchTaxi("savebooking", …)` directly and waits for `trip_id` to change. Each history test gives every booking its own made-up pickup name so that rows can be told apart in the history list. None of that touches the pickup field, the drop search or the payment buttons. The shared helper is being reworked to `book(activity, drop, paymentButtonId)`, which goes through the screen via `bookOneWay`, so every call site here has to move to the new shape anyway.

Once the screen does the booking, the pickup is whatever the booking screen resolves from the device location. In these tests that probably resolves to Dadar. Using Dadar for the completed trip is fine, but the history test needs three trips with distinguishable pickups. I plan a small helper, `pickupAt`, that takes a booking screen, waits until `txt_search_title` starts with "Dadar", searches the wanted place, and waits until the title starts with that place. Waiting for Dadar first matters. If I searched straight away, the screen's own address lookup could land afterwards and overwrite the chosen pickup, and the row would carry the wrong name. The check uses `startsWith` because the resolved title may carry more than the bare place name.

The history test also has to change how the second and third trips are made. Earlier it simply called the request twice on the same activity. Now the ongoing ride (Powai) needs a fresh `BookTaxiAct` opened by intent. The waiting booking (Juhu) has to be made the way a passenger would while a ride is running: tap `BookDriverBtn` on `OnGoingTripClass`, then book from the booking screen that comes up. That reorders the trips so the waiting one is booked after the ride is driven to status 7, which is the realistic sequence. The assertions keep their shape but swap names: Dadar is completed and appears on the first tab without Juhu, Powai is upcoming, Juhu shows the confirmation toast, and tapping Dadar opens the completed trip showing "Trip Completed | Mahesh | Dadar" with one polyline. The history screen is still opened from the first booking activity's menu.

For the Paytm test, I book "Bandra" with `R.id.paytm_btn`, so the payment choice comes from the real button instead of a field in a hand-written request. The other tests use `R.id.cash_btn`.

The rate-card test is the part that changes expectations rather than plumbing. With the passenger now in Mumbai, the fares the backend serves differ. The one-way day and night charges become Rs. 149 and Rs. 199, both on the rate-card screen and in the popup opened from `s_ratecard` after a booking, and on the screen the hourly rate becomes 99 Rs./hr and the 12-hour package becomes Rs. 999. I should double-check that the fake backend's city fares really are these numbers, rather than just editing strings until the test passes.

What the tests should pin down is that each trip reaches the backend from the booking screen with the chosen pickup, drop and payment. History must sort them into the right tabs and open them correctly. The Paytm flow must start from the Paytm button. The rate card must show the fares for the passenger's real city. `newPassenger()` gives way to `booking()` throughout, and `stopPoller` stays where it was.